The tests in AATKitExtensionTest repeat the same awkward expression several times to read the most recent entries logged under a tag. They call logs(AATKit.TAG) two or three times within a single assertion just to index the end of the list. This makes the assertions hard to read and easy to get wrong. The tests should express "the last logged message" directly, and test behaviour should stay the same.

Right now the debug-shake test builds a sublist of the last two AATKit messages by calling logs(AATKit.TAG) three times inline. The pause/resume test checks the final message with logs(AATKit.TAG).get(logs(AATKit.TAG).size() - 1), and it does that twice. Each call re-collects the messages, so one assertion does redundant work and is noisy to read. Nothing is functionally broken. It is purely a readability problem, and indexing off a separate call is a bit fragile.

I'll add a small private helper, lastLog(tag). It fetches the list once and returns its final element. It sits next to the existing logs and events helpers. The two pause/resume checks then become assertEquals("paused", lastLog(AATKit.TAG)) and the same for "resumed". The two-element sublist case doesn't fit a last-element helper, and a general "last N" helper isn't worth it for one use. So there I just store logs(AATKit.TAG) in a local variable and take the sublist from it. An empty log would still throw, as it does today, and that's acceptable: those tests expect at least one message. The assertions and expected strings stay exactly as they are, so the existing tests should keep passing unchanged.